In the Tuya screens, the list bind callbacks name their arguments `i` and `view`, even though `view` holds a view binding and not a View. This makes the device-lock list and message-notice list harder to read and invites mistakes. The names should say what they hold, and behaviour must not change.

In TuyaFragment the callback passed to `setOnBindViewHolder` takes `binding, i`. It casts the binding to `TyItemDeviceLockBinding` and stores the result in a local called `view`. From there it sets the lock name, loads `iconUrl` into `imgHead` through Glide when the URL is non-empty, and wires the `llBg` click to open TyDoorLockInfoActivity with the device extras. Calling a binding object `view` is misleading next to real views like `imgHead`. `i` also hides that it is the adapter position used to index `baseAdapter.list`. I'm renaming them to `itemBinding` and `position`.

This is a rename only. The cast, the list lookup, the Glide call inside `activity?.run`, and the intent extras stay exactly as they are. The new names shadow nothing in the lambda scope. TyMessageNoticeFragment uses the same pattern with `TyItemMessageNoticeBinding`, so I rename it the same way there for consistency. No new tests are needed, but a quick check that both lists still bind and that the lock item click still opens the info screen is worthwhile.